When a streamed video wallpaper loads, the player can report a zero video size before the real one. The wallpaper then takes that bogus report as the video's size and never corrects it, so the plane gets a broken aspect. Only a real size should set the plane's shape.

Right now onVideoSizeChanged acts on the first report for each source while sizeChangePending is true. It clears the flag, sets videoAspect to width * 1.0 / height, and calls updateVideoPlane. If that first report has zero dimensions, the aspect comes out infinite or NaN, and the plane is sized from that. Because the flag is already cleared, the real size that follows is ignored. This probably becomes more likely now that http sources go through prepareAsync, where a zero size can arrive early.

The fix is to treat only a report with positive width and height as the first real one. A zero report leaves sizeChangePending set, so the next real report still sets the aspect once and later reports still don't resize. I'd rather skip zero reports in the listener than guard the division alone, because a guard would still clear the flag on a bogus report. A test should send a 0×0 report, then 1920×1080, and check the aspect is about 1.778.